When a course package's organisations are requested, the success and failure results are reported under a URL key whose host differs from the one the rest of the app's course-package requests use. Listeners waiting on that key probably never hear back, so the organisation list never loads and failures go unnoticed. All four reporting paths should use the same key host as the other handlers.

Today `PackageOrgsHandler` reports through `client.onResult` on four paths. In `onFailure` it always sends null with false; when the body contains both "401" and "Android Toast" it also shows the please-login-again toast after reporting. In the success handler, code 1000 sends `msg.getT()` with true and returns, and anything else sends `msg.getMsg()` (or null when parsing fails) with false. The logic is fine. The problem is the key: its host differs from the one the sibling handlers are being moved to (book name, clear message, little category list). Those handlers currently use several different hosts, so the keys have drifted apart. Since listeners probably match results by exact string, one wrong host is enough to drop every result.

I'm only changing the host and leaving the path, the query, and the literal `{packageId}` placeholder exactly as they are, because any other difference would break the match again. `ApiClient` imports `ApiUrls` and `UrlConstant`, so pointing the handlers at a shared constant would stop this drift from recurring. I'm keeping string literals for now to match the sibling handlers and to avoid touching the request-building side, which still needs a look to confirm it registers under the same string. A test should check that every path fires `onResult` with the new key and the right payload and flag, and that the toast appears only when both substrings are present.